When an emote download fails partway through writing to disk, the error is silently swallowed and a truncated file can be left behind, which later looks like a valid cached emote. Write failures should be logged, and no partial file should remain.

At the moment EmoteDownloader writes the buffer only when fileContentLen is positive and differs from fileContent.length. It opens a FileOutputStream, writes, and closes it inside a try whose catch ignores everything. If write throws, close never runs, so the stream leaks. The file has already been created by the constructor and may hold a partial write. Nothing is logged, so the failure is invisible, and the broken file probably gets picked up as a cached emote later.

I'll switch to try-with-resources so the stream closes on every path. In the catch I'll log through Logger.error(e.toString()), matching how other overlays report errors, and then delete the file. Deleting after the try block has closed the stream is sound, because the resource is already released when the catch runs. The full-buffer rule stays as it is, and I'll update the comment to say what happens on a failure. A test should force a write failure and check that the target file is gone and an error is logged. It should also confirm a normal write still leaves the complete file.